In the infrared top-box learning screen, the search-failure handler and the clear-key failure callback still toast messages, and the search-failure handler pops the screen, after the user has already left. Late callbacks should no longer touch a dead fragment. This avoids crashes and stray toasts.

Right now searchFail stops the loading dialog, then calls showShort and pop with no check. The onFail of the ClearKeyCallBack passed alongside mRemote.getRemoteID() stops the loading dialog and shows SmartHomeAreaUtil.getErrMsg(errorCode), also with no check. The existing comment there says onSuccess already checks isAlive before touching the UI. Both failure paths are async results that can come back after the fragment has been popped or detached. Calling pop or showing a toast on a dead fragment can then crash or leave odd state.

I'll follow the pattern onSuccess already uses. In searchFail, the loading dialog still gets stopped every time so it can't stay stuck, and only showShort and pop are guarded. In the clear-key onFail, I'll wrap both the dialog stop and the toast in isAlive, to match onSuccess. That means the dialog probably relies on fragment teardown to be dismissed there, which still needs a look. A test should fire each failure after the fragment is destroyed and check that no toast appears and no pop happens. In the searchFail case it should also check that the dialog is still dismissed.